Several names in the game screen code say the wrong thing, so readers misread what it does. The NPC shop field, the equipment-quality field, the method that drops held keys, the HUD method that sets its mode, and the marker "played out" flag should all be named for what they do, with behaviour unchanged.

In ScriptDialog, confirm() checks screenType == 2 and pendingScreen, and it clears pendingScreen to close a shop that the talk opened. When the talk ends it calls finish() and then panel.moveSelection(0). None of these names fits. pendingScreen holds the NPC ShopPanel. finish() only zeroes AppHost.instance.keys, so the key that closed a screen does not go on acting. moveSelection(int) just stores the HUD mode and lets a waiting chapter card hand back. The same holds for ownerId, which really is the quality of equipment bought in a shop, and for centerText on markers, which means the animation has played out.

I am renaming these to npcShop, clearHeldKeys(), setMode(), shopEquipQuality and playedOut, not just adding comments. The old names are misleading at every call site, and a comment only helps where it sits. This is a pure rename, so every caller has to move with it: ScriptDialog, ShopPanel, CraftScreen, KeyInput, ChapterScreen, HudPanel, GameScreen, and probably the marker widget class and other files as well. The scene test that walks from talk to shop and back should pass once its field references are switched to npcShop.